On the local record's details page, the upload dialog has an option to send only the monitoring data without the sound. That option has to work even if the page was opened offline and the connection came back before the tap. It should upload the samples, report "监护数据上传成功", close the page and open the uploaded record, and the server copy must have no sound.

The details page for a local record (LocationDetailsActivity) offers an upload through tv_taiyin, which opens a dialog. One button in that dialog, tv_upload_data, uploads the data alone, without the sound. I need to check that this path stands on its own. It should not depend on the network state when the page was created, and it should not quietly attach or require the sound file. The awkward case is a page opened with no active network that the user only uses after coming back online. I suspect the page decides something at creation from connectivity. The upload should still go through from the current state when the button is pressed, so I'll look at how the page and dialog read connectivity and fix whatever stops that.

The test should reproduce the exact sequence. It saves a 1200-second record and clears the active network while the page is set up. Then it restores the network, taps the upload entry and then the data-only button. It waits until the page is finishing and asserts the success toast. From the next started activity it reads jianceId and looks up the server record by that id. That record's fhr must equal the local samples' fhr1, and its sound must be null.